Tapping a picture in the latest-content area of the main page in the family cloud (FUNCTION_ID 1) records the event ending "fcloud.lattest.more" rather than a preview event. This skews analytics. The tap should record a preview event, like the personal-cloud branch does.

In PictureViewHolder's click handling, the tap clears ZoomActivityData.bean and starts CloudSdkZoomActivity, so the user sees a preview. It then records an analytics event that depends on CloudCacheMemoryUtil.get("FUNCTION_ID", 0). When that value is 1, the code sends "SDK.Android.full.mainpage.click.fcloud.lattest.more". Any other value sends "SDK.Android.full.mainpage.click.pcloud.lattest.preview". The family-cloud branch probably took its event name from a "more" button handler and was never updated. As a result, family-cloud picture previews are counted as "more" clicks.

The fix is to change only that string to "SDK.Android.full.mainpage.click.fcloud.lattest.preview", so it matches the pcloud event and keeps the fcloud prefix. I am keeping the branch structure as it is. I still need to check that this event key is registered wherever the analytics backend expects it, and that any real "more" button still records ".more". A test should confirm that with FUNCTION_ID set to 1, a picture click records the fcloud preview key, and that with any other value it still records the pcloud preview key.